Several comment-input text watchers strip a lone space with identical logic, but each uses different local names (tmp/value, tempTest/tempString, array/string, tempArr/temp). I want those names made consistent and descriptive so the duplicated code reads the same everywhere, with no change in behaviour.

In HomeWorkDetailFragment's watcher, when the text is exactly one character and contains a space, the code splits on " ", concatenates the pieces, sets the result back into et_content, and moves the selection to its length. For a lone space the split yields no pieces, so the text becomes empty and the cursor lands at 0. The empty text fails the length-of-one check on re-entry, so there is no loop. The logic is fine, but tmp and value say nothing about intent. PublishActivity, MasterLetterDetailFragment and FreshDetailFragment do the same thing under other names.

I am renaming to parts and joined in all four places rather than pulling the logic into a shared helper. That keeps this a pure rename with no risk to behaviour, and a helper can come later. The existing comments stay accurate. A test should confirm that " " still clears to "" with the cursor at 0 and that other input is left alone.